The sound cards build their title menu (pin, favourite) and volume button through several separately named one-off helpers. The compact three-column card has its own copy, so it can drift from the column card. It should use the same menu and volume button as the matching column-card layout, so both behave and look alike.

Right now `SimpleSoundCard3ColumnsContent` builds its dropdown with `SimpleSoundCardMenuContent`, which also takes `context`. Its volume button comes from `SimpleSoundCardIconContent(context)`. The column card covers the same pieces with unclearly numbered helpers: `titleMenuContent2/3/7` and `volumeIcon3/4/8`. The same menu and icon end up written several times. Its first branch places the volume box at offset x = 10.dp, y = 12.dp with size 40.dp, which matches this card. So I want one shared menu section and one shared volume icon per layout variant, and this card should use the variant that the column card's first branch uses. I'm not adding another card-specific wrapper.

The shared menu doesn't take `context`, so that argument goes. Its parameters run isPinned, isFavorite, onPinnedChange, onFavoriteChange, showTitleMenu. That order differs from the old call. I keep named arguments here so the two Booleans and the two callbacks can't be swapped. The column card's calls switch to the shared sections at the same time. I still need to check whether the old helpers have other callers before anything is dropped. A test should long-press the three-column card and toggle pin and favourite. Each callback should get the right value, and the volume icon should still open the volume control.